The version check in the app's update monitor does nothing at the moment: its background thread starts and then does no work, so users never learn that a newer release is out. It should compare the running version with the published release and show the update notice when a newer one exists.

Right now `check(current)` starts a thread whose `run()` body is empty, so `updateready()` is never reached. The pieces I need are already in the class, namely `compare(current, other)` and `updateready()`. What is missing is getting hold of the published version. The descriptor file that is put up for download already carries a `MIDlet-Version:` line, so I can open it over `HttpConnection`, read it whole into a `StringBuffer` one character at a time, then find the key and take the text up to the next newline, trimmed. Reading the descriptor is less work than adding a separate version file that would have to be kept in sync with it.

There are edge cases. The key may be missing, in which case I return without doing anything. The value may be on the last line with no newline after it, in which case the end falls back to the text length. Trimming takes care of the leading space and any trailing `\r`. Any `IOException`, for example an unreachable site or no network, is swallowed on purpose so that the app behaves exactly as it does today. One gap: the stream and the connection are closed only on the success path. A test should cover all of these: a descriptor with a newer version triggers the notice, an equal or older version does not, and missing or unreachable content triggers nothing.